The ESC-segment escaping loop in EscapedTextWriter's renderRaw is hard to follow because its two index variables, end1 and end2, say nothing about what they track. Rename them so the loop reads clearly, with no change in behaviour, which matters for anyone maintaining or reviewing this escaping code.

The loop walks the source looking for ESC characters (27). It escapes the plain run before each ESC and appends it with escapeText, writes the ESC, then searches for a closing ESC and copies the segment up to and including it unchanged. If there is no closing ESC, it breaks, and the rest of the text is escaped like normal text. end1 always marks where the next plain, to-be-escaped run begins. end2 marks the position just past a segment's closing ESC. The names end1 and end2 hide this, and end1 is really a start. So I'll rename end1 to plainStart and end2 to segmentEnd.

This is purely a rename. The substring bounds, the increment after the closing ESC is found, the break when none is found, and the loop condition that resumes searching from the plain start all keep the same logic. Nothing outside this method needs to change. Existing tests should cover it: text with paired ESC segments, an unpaired trailing ESC, and text with no ESC at all should produce the same output before and after.